The metafile embedding code in ARepGenGraphic carries redundant double casts. Values that are already doubles are cast to double again, which clutters the code and trips compiler or lint warnings about unnecessary casts. The code should read cleanly and produce exactly the same output as today.

Today the image size branch takes the Rectangle from getMetafileSize and casts getWidth() and getHeight() to double. If this is java.awt.Rectangle, those getters already return double, so the cast does nothing. Later, imgWidth and imgHeight, which are already declared double, are cast to double again before being divided by 100.0 and passed to mm2twips. None of these casts changes the value. They are noise and are the sort of thing static analysis flags as redundant. I am dropping them. The (int) casts stay because they truncate the values for m_imageLengthMM, sx, sy and the formatted EMF header. Those truncations are real conversions, and removing them would change behaviour.

I should check that the Rectangle type really is the AWT one with double getters. If a custom type returned int, then imgWidth / 100.0 would still be a floating-point division because of the 100.0 literal, so the arithmetic is the same either way. A test should confirm that the emitted EMF header and m_imageLengthMM are identical for a known metafile size, for example 21000 by 29700.